Children rendered inside a conditional ("when") component lose their own styling. Padding, size, background and other modifiers declared on the child do not show up on screen. Children should render with their own modifiers, and the container's modifier should still be applied only once, on the animated wrapper.

Inside the AnimatedVisibility block, WhenComponent calls modifierFactory.applyModifiers with the child's modifiers, deviceBreakpointState and isInteractive. It then drops the result and passes a bare Modifier to factory.renderModel. So the call computes the child's modifier chain and throws it away. The comment explains why the bare Modifier is there: the container's modifier belongs only on the AnimatedVisibility wrapper, so it is not applied twice. But that reasoning covers the container's modifiers, not the child's. The child's own chain was lost along with them.

The fix is to keep the value applyModifiers returns and pass it as the modifier to renderModel. I'll also update the comment to say the child gets its own modifiers only. I won't pass the outer modifier down, because that would bring back the double application the comment warns about. A test should render a when-child that has padding or size. It should check that those show up on the child, and that the container's modifier shows up once, not on both the wrapper and the child. It should also check that breakpoint-specific child modifiers still resolve.